Null-safe equality checks across the codebase, such as the bounds comparison in AnimatableValue, go through Intrinsics.areEqual. The goal is one consistent equality helper, Objects2.areEqual, used everywhere. The checks should read the same everywhere and behave exactly as they do today.

In AnimatableValue, the value-coercion path compares targetMinBounds and targetMaxBounds against the default minBounds and maxBounds with Intrinsics.areEqual. Coercion is skipped entirely while both targets still equal the defaults; otherwise each vector component is clamped. The same helper appears in equals methods, list filters, focus search, and snapshot policy serialization across many files. I am moving all of them to Objects2.areEqual so there is one equality entry point. I am not inlining a.equals(b) at each site, because several operands can be null. Examples are the layout result text in ValueSupplier and the paused Boolean in ContentLambda4. A null-tolerant helper keeps those sites short and correct.

The swap only works if Objects2.areEqual has the same semantics. Both nulls should count as equal, one null as not equal, and otherwise it should defer to equals. I still need to confirm that. Each touched file also needs its import updated, and the files not shown need the same treatment. To pin behavior down, a test should check that AnimatableValue skips coercion while the bounds are defaults and clamps once a bound changes. It should also cover null operands in the helper itself.